ArticleAction still depends on the catch-all ProtoEnum utility in the newsstand util package to resolve a message action's client-defined icon. Other analytics and library code is moving off that class onto per-enum types. This class should do the same, so the old utility can eventually go, and the icon it shows must stay the same.

Right now getIconDrawableResId asks ProtoEnum.ClientDefinedIcon.fromProto to map messageAction.getIconEnum() to an icon. When it finds one, it returns that icon's iconResourceId. When it finds none, it falls back to the iconDrawableResId field. Related code is switching from nested ProtoEnum types to standalone ones, such as ProtoEnum$MessageType, ProtoEnum$ServerEnvironment and the DotsClient edition type. So I'll point this class at the ClientDefinedIcon in the modules style icons package and drop the old util import.

The new type's lookup has an unclear name, fromProto$ar$edu$7085544d_0, so I have to call it exactly as declared. Its resource field is named inactivatedResId. I still need to check that this holds the same drawable iconResourceId did, and that the lookup still returns null for unknown enums. The null fallback to iconDrawableResId stays as it is. A test should cover a known icon enum, checking that the proto icon takes priority, and an unmapped enum, checking that the field value comes back.